Test helpers are duplicated across test files. The same LiveData wait-for-value helper is written privately in the notes database test and again in the UI test helpers. Launching the main screen and opening the navigation drawer are also set up per test file. These should be shared once so that tests stay consistent and new tests can reuse them.

Right now NotesDatabaseTest has its own private `LiveData<T>.await` extension. It calls `observeForever {}`, then `waitUntil` until the value passes the check, and returns the value. The UI helper file has an identical public copy and also owns `startMain`, which seeds the "notepad" preferences and calls `launchApp`. Tests in the `app.notes` package therefore either redefine `await` or would have to import it from the `ui` package, which is an odd dependency. The natural home is the shared helper file in `com.ixlalin.notepad.pro`, which already holds `launchApp`, `waitUntil` and `closeDatabase`. I'll move `await` and `startMain` there and add an `openDrawer` helper. That helper clicks the BottomAppBar's navigation ImageButton, idles the main looper and returns the "Navigation Drawer" sheet.

In this file I delete the private copy and the LiveData import, and import `com.ixlalin.notepad.pro.await` instead. The `waitUntil` import is no longer needed here. I'll also tidy the import order. The UI helper file drops its copies and imports `await` from the shared file. Behaviour must stay the same. Any callers of `startMain` elsewhere probably need their imports updated too, which still needs a look. Existing tests passing unchanged is the check.